When a request made through the loading layout gets a response whose code is not 1, -1, -2 or -3, nothing changes on screen. The loading view stays up and the user sees no error. Also, after a retry pair from fetchWithFallback has been queued, every later retry replays that same pair instead of the normal request queue. Unknown codes should show the default error message, and retries should go back to the request queue once the pair has been answered.

Right now the response handling, both in the onSuccess callback and in the other result-handling path, checks for code 1 (success), -1 and -2 (server message) and -3 (login expired, "登录失效，请重新登录" as a fallback). Any other code falls through with no branch taken, so the loading view stays on screen and the user is stuck. I'll add a final else that calls showMessage with context.getString(R.string.error_str_default) in both places. The companion layout file gets the same else with showEmpty, so the two layouts behave the same way.

The retry problem comes from pendingRequests. The retryListener prefers the pending pair whenever it is non-empty, and nothing in this class ever empties it. I'll clear pendingRequests in onSuccess next to requestQueue.remove(item1). Doing it there, and not inside the retry listener, means the pair is dropped only once its post has actually returned a response, so a retry after a failure before any response still replays the pair. I still need to check what the failure callback does with it. The retryListener doc comment and the inline code comment both need rewording to match the new behaviour. Tests should check three things: an unknown code like 5 shows the default error text, -3 still shows the login-expired text, and after a successful response a retry uses requestQueue rather than the old pair.